The presenter binder for CallContentFragment overrides bind and providePresenter with Object parameters rather than with the fragment type that its PresenterField is declared for. The overrides should take CallContentFragment, like the binder for CallActivity, so the binder fits the Moxy PresenterField contract and compiles cleanly.

Right now the inner presenter field in CallContentFragment$$PresentersBinder declares bind(Object target, MvpPresenter presenter) and providePresenter(Object delegateTarget), both marked @Override. The bodies then cast the argument to CallContentFragment before calling setPresenter or createPresenter. The binder extends PresenterBinder<CallContentFragment>. If the field is typed on the fragment the way CallActivityPresenterField is, the abstract methods take the fragment type. Object parameters then would not override them, and the annotation would fail the build. So the fix is to change the parameter types to CallContentFragment, which is how the CallActivity binder written alongside it is shaped.

I'm keeping the change to the signatures only. The casts on target and delegateTarget become redundant but are harmless, and the comment about both casts matching still holds, so I'm leaving the bodies as they are. The presenter parameter stays MvpPresenter, and the cast to CallContentPresenter is still needed. The field's generic declaration still needs a check to confirm it is PresenterField<CallContentFragment>. A test should pin down that binding a CallContentFragment sets its presenter and that providePresenter returns a CallContentPresenter.